The SDK-version macro class is built on base and value types whose names say nothing about their purpose, and its evaluate signature does not match the other macro functions. It should read as a macro function returning a macro value, so the tag-manager code stays understandable.

Today SdkVersionDetails extends OrderDetails, and its evaluate method takes and returns VisibilityAwareImageButton, converting through ValueConverter. Those names have nothing to do with macros or values, which makes the class hard to follow. Sibling classes such as AndroidIdLookup are moving to MacroFunction, MacroValue and MacroValues, so this class should use the same vocabulary. The behaviour stays the same: it still wraps Build.VERSION.SDK_INT as an Integer and returns it as the value.

I change the superclass, the parameter and return types, and the converter call, and keep the method name evaluate. AndroidIdLookup also renames read to evaluate, so the base class probably declares evaluate now, and I should check that. The stale "o.OrderDetails" comment on the @Override could go too. The lower part of the class, after its comment, still needs a look to be sure it matches the base class. A test should check that evaluate returns a value holding the current SDK_INT.